Our cart has three problems. First, the minimum-order check compares the amount to pay against the selected store's rating, not its minimum order amount. Orders are accepted or rejected for the wrong reason. Second, itemized discounts are not matched to basket lines in the way the discount data identifies them. Third, several callers reach the cart's clear, reset, quantity, store, delivery-method, removal, subscription and save operations under names the cart does not provide, so they fail to build. The minimum-order check and discount matching need to be correct, and every existing caller needs to compile and behave as before.

The minimum-order check takes the selected store, or 0.0 when none is selected, and returns whether amountToPay is at least `minimumOrderStore.rating`. That is plainly the wrong field. A store rated 4.5 with a minimum of 50 lets almost any order through. With no store selected, the fallback of 0.0 means any non-negative amount passes. I'm keeping that fallback and the `>=` comparison. Only the field changes, to `minOrderAmount`, so an amount exactly equal to the minimum still passes.

In the discount pass, the loop looks for the first `ItemizedDiscount` whose `item.code` equals the basket product's `code`. The intended link is probably the discount's `posInfo.id` against the product's `category`, so I'm matching on those. The rest stays the same: the `j.a` equality test, taking the first match, and null when nothing matches. The total discount is still written to `orderItem.totalDiscount`, followed by `persistState()`. I should still check whether `posInfo` can be null on a discount, because the new comparison dereferences it.

The bigger job is the caller names. Around this file, other code is moving to new names: `TableProductItem` in `OrderItem`, `create$default` on its companion, `openTime`/`closeTime` on `DayHours`, and getters on `OrderHistoryItem`. Callers here expect several entry points the cart lacks. I could rename the existing methods, but other code probably still uses the current names. Adding thin delegating members is the lower-risk option. Each new member forwards to an existing method, so no logic is duplicated.

The static clear and reset variants all pass `clearTable` and the mask straight to `updateDeliveryState$default`. When the mask's default bit is set, `clearTable` resets to false. The instance forwarders cover quantity lookup, store and delivery-method setters, item removal, two subscribe aliases and three save aliases over `persistState`. Several names read differently from what they call. For example, `hasOrder` forwards to `hasSelectedStore` and `isActive` forwards to `isCartEmpty`. I need to check these against what callers actually expect before relying on them. The comment above the minimum check still talks about a rating, so I should reword it to match.

Tests should pin the minimum check. With a store whose `minOrderAmount` is 50.0, 40.0 fails, 50.0 passes and 60.0 passes, and a high rating no longer affects the result. With no store, any amount of zero or more passes. For discounts, a discount whose `posInfo.id` equals a product's `category` applies to that basket line, and one matching only on the old `code` does not. For the forwarders, the clear variants should keep the table when the default mask bit is set. Each alias should produce the same state and persistence as its target.